The edit-profile screen's click behaviours sit in the wrong file. This file holds view-level helpers: voice-sign detach and reset listeners, guarded click listeners, the row diff callback and a hide action. Meanwhile the fragment's own actions are kept elsewhere: the wheel picker for choice fields, the portrait re-check request, and the album-or-camera bottom sheet for profile photos. I want the file to hold the user info edit fragment and those actions, with the helpers living in their own file. Behaviour must not change: picker preselection, error toasts, the permission prompt and photo validation before upload should all work as they do today.

Right now this file is a grab bag of view plumbing. DetachListener and DetachWaiter reset a VoiceSignHolder once a view detaches, and DetachWaiter resets at once if the target is already detached. PlayHandler, SignClickListener and AttachedClickListener drop fast repeat taps and then launch a main-dispatcher coroutine bound to the view. DiffCallback matches rows by key() and treats contents as changed only when the new item's detail is hidden. HideAction sets an InfoData invisible. None of this is the fragment's own logic. The fragment's click actions live elsewhere, so the two halves are swapped. I am moving the helper classes out to their own file and placing the fragment, with its nested actions, here.

I keep the fragment's actions as small nested objects and classes that implement () -> Unit, not inline lambdas. That keeps each action nameable and testable, and it matches the function-typed shape the helpers already use, like HideAction. Two of them, the first and eighth, have empty bodies. I leave them as no-ops rather than drop them, because callers probably still hold a reference.

The picker action casts infoKV.infoData to InfoData.PickerInfoData, and that cast throws for any other kind of data. For preselection, a null or blank value uses defaultIndex. A value that is not among the options also gives -1 from indexOfFirst, and that too falls back to defaultIndex. The chosen option is sent to updateInfo as a one-entry map under infoKV.key. The portrait action runs collectRequest against PortraitChecker with an Empty result class. On success it reloads, and on error it toasts the server message, or a fixed fallback when that message is null or blank. It also calls updatePortraitPrecheck() unqualified, and I still need to check where that resolves. I also need to confirm that updateInfo, reload, uploadPhoto and requireActivity exist on the fragment with matching signatures.

The bottom-sheet handler carries most of the edge cases. If the activity is finishing or destroyed it returns early, and it does not dismiss the dialog. Index 0 opens the album picker. Index 1 goes on only when LinkManager.instance.linkCheck() is true and VideoLinkOne2OneActivity.ensureNotLinking() is false. Then it needs CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all granted before it builds a fresh path from PhotoPathUtils and takes a photo, tracking the camera page. If any one of them is missing, it requests all three with code 100 and stops. Both photo callbacks ignore a null or empty result, a blank first path, or a file that FileUtils reports as missing or empty, and they upload only the first photo. Every path that gets past the early return dismisses the sheet, including indices other than 0 or 1.

Beyond this file, the other file must take on the helper classes unchanged, with the same MethodTrace ids and the same reset-once semantics. Anything that imports them should still resolve, since the package stays com.galleza.soulmatch. The imports here switch from view and coroutine types to the dialog, permission and photo utilities.

A test should pin down several things. Picker preselection for a matching value, a missing value and a blank value. The error toast text for a blank message versus a real one. The early return with no dismiss when the activity is finishing. Dismissal for an unknown index. The three-permission request when only some are granted. Upload skipped for an empty file. On the moved helpers, a test should check that DetachListener resets only once even across reattach, and that DetachWaiter resets right away for a target that is already detached.